The Robolectric start helper that boots the app the way Android would (its launcher activity, then the activity that one hands on to, with the main looper run while network answers arrive) can only be used by tests in its own package. New tests for the member tab, orders and the Weex hotel map live in other packages, but they need to start the app the same way and wait on the main looper. The helper should be usable from any test package so every test starts the app consistently, with no second copy of the startup logic.

StartSupport is a package-private final class, and so are its static helpers: launch, waitForStartedActivity, runMainLooper, visibleFragments and visibleTexts. launch builds LaunchActivity with Robolectric, waits for the Intent it starts, and returns either the next activity or LaunchActivity itself. runMainLooper idles the main looper until a deadline so background answers that post to the main thread can land. Code in other packages cannot see any of this. The new support classes in com.zennero.travel.mvp.membershiphome and com.zennero.travel.mvp.order, and the hotel map test in com.zennero.travel.weex.module, import com.zennero.travel.StartSupport and call StartSupport.launch(8000) and StartSupport.runMainLooper(50). That import tells me which package StartSupport lives in.

I could copy the looper loop and the launch sequence into each package. But then the app would be started in several slightly different ways, and the timeout handling would drift apart over time. Another option is moving the new tests into StartSupport's package, but they belong next to the code they exercise. So I make the class and those five static methods public. The private constructor stays as it is, and the class stays final. I leave the private helpers that collect the visible fragments and texts as they are, and I change no behaviour.

Nothing else in this file needs to change. The test that matters is that the classes in those other packages compile and run against the public API. In particular, launch has to return the MainActivity the callers cast to, and runMainLooper has to keep delivering the login-code answers that their polling loops wait for.